CarSet and its sibling codec classes still use the old codec interface from the engine core package. That interface declares `loadFrom`/`decode` and throws an opaque `b0` exception type. They need to move to the relocated `MessageCodec` contract so the item and lobby classes compile together, with the standard protobuf parse exception.

Right now CarSet implements MessageCodec from app.engine.core.codec. It fills itself from a CarSetProto in `loadFrom` and parses raw bytes in `decode`, which declares `b0`. That name is unclear, but it is what CarSetProto.parseFrom throws. The codec interface now lives in app.codec and names its methods `readFrom` and `parseFrom`. CarSet has to follow, or its @Override annotations stop matching. I will rename the two methods and switch the import. I will declare InvalidProtocolBufferException, which is what the generated parseFrom really throws. I could add a forwarding adapter, but that would keep two names alive, so I will do a straight rename across every implementer.

The body of `readFrom` stays the same. It still appends slots and stats to the existing lists without clearing them, and I am not taking on that behaviour here. Other implementers need the same treatment: CarStats, the blueprints, Ticket, and the lobby classes. Call sites of `loadFrom` and catches of `b0`, as in LobbyEvent, must change too, and I still need to look for any I have missed. A test should round-trip a CarSet through toProto, `parseFrom` and `readFrom`. It should also check that bad bytes raise InvalidProtocolBufferException.